Components added to the bottom menu screen do not reliably find their container again after the activity or process is recreated, so restored content can be lost or placed wrongly. The bottom menu should come back with all its components in place after recreation.

Today `BottomMenuFragment` builds a bare `FrameLayout` whose id comes from `View.generateViewId()`. It keeps that id in `containerId`, saves it under "bottomContainerId" and reads it back in `onCreateView`. `addBottomFragment` adds children to `requireView().id`. After recreation, the child fragment manager looks up the container by that saved id. A generated id probably offers no guarantee after a restart, because other views generate ids again and may take the same value. That makes the lookup fragile, and all the bookkeeping only works around the fact that the id is not stable.

A fixed id removes the need to save and restore anything. A framework id such as `android.R.id.widget_frame` needs no new resource. Reusing one id across screens should be fine, because each child manager searches only its parent fragment's view, and `findViewById` matches the root first. That still needs a look for any deeper nesting. `addBottomFragment` keeps working unchanged. `CouponDetailLayoutFragment` uses the same generated-id pattern and gets the same fix. A test should recreate the activity with bottom components added and check that they reattach inside this fragment's container.